In P14, the exercise-tab icon bound to R.id.ejer14 is held in a local called `stats`. That name says nothing about which view it is, and sibling screens use equally unrelated names. The variable should be named after its view id so it is clear which icon is highlighted.

In onCreate, P14 looks up the ImageView with id ejer14, sets it to ic_ejercicios and tints it with colorRojo using PorterDuff SRC_IN. This marks the exercises icon as the active one. The local is called `stats`, which suggests a statistics view and misleads a reader. The other pages have the same problem with names like `header`, `caloria`, `goToRut` and `facts`. The fix I'm choosing is to name each local after its id (`ejer14` here, `ejer3`, `ejer6` and so on elsewhere). That gives one predictable rule across all the P-screens. I'd rather do that than pick descriptive names case by case, which would just produce another set of inconsistent names.

This is a pure rename. The findViewById call, the cast, the drawable, the colour and the filter mode all stay exactly as they are, so behaviour doesn't change. I need to make sure no other local in this method is already named `ejer14`, and that no later line still uses `stats`. There's no logic to pin down with a test; a build plus a quick check that the icon still shows red is enough.